On the double price slider, the label a ball reports after release does not match where it was let go. Releasing on the fourth label can report a different price. The left ball can also jump one step further right than the finger. A release in the margin past the end of the track can point beyond the label list instead of giving the end label, such as "不限" on the rent price popup.

The reported label and the ball's resting position should both match the tick nearest below the release point. A release past either end should give that end's label.

On ACTION_UP, indexAt turns an x coordinate into a label index as x / step. snapToStep rounds a position down to a multiple of step in the same way. Both measure from the view's left edge, but the track actually starts at SIDE_MARGIN + ballRadius, which the comments put at 80. So with step 210 and x 450, indexAt gives 2 when the release is really one step into the track, at index 1. The left ball is then placed at the track start plus snapToStep(450) = 80 + 420 = 500, overshooting by a whole step. Nothing bounds the index either. A release in the right-hand margin can divide out to an index past labels.size() - 1.

The fix is to subtract SIDE_MARGIN + ballRadius inside both helpers, not to adjust the callers. The left-ball branch already adds the track start back onto snapToStep's result, and the right-ball branch probably relies on the same helpers. Correcting them once keeps every caller consistent. For indexAt I also clamp the result to the range 0 to labels.size() - 1, so a release in either side margin reports the end label. A release in the left margin gives a negative distance, and clamping to 0 covers it no matter how integer division rounds it. The null-labels guard that returns 0 stays as it is. The comments need updating to the corrected worked examples: index 1 and a ball position of 80 + 210 = 290.

A test should open the rent price popup and release on the fourth of its five labels, expecting "500万" in the right-hand text. It should then release a few pixels from the bar's right edge, past the track end, and expect the last label, "不限".